The self component's injection code points at classes that don't match the rest of the data layer. It imports ApiServiceFactory from the data.source.local package, where the other components take it from data.source.model. It also builds userRepositoryProvider through ChapterRepositoryFactoryProvider, a name the sibling components are moving away from. The component should resolve against the same factories as the other components so the project builds and the wiring stays consistent.

Right now DaggerSelfComponent gets ApiServiceFactory from data.source.local and creates userRepositoryProvider with ChapterRepositoryFactoryProvider.create(serviceManagerProvider). The other generated components (chat question, edit info detail, add info, my friends and others) are being aligned on one factory for the chapter repository: ApiServiceFactory in the data.source.repository package, created from serviceManagerProvider. Between them they currently use three different names for it: ChapterRepositoryFactoryProvider, ChapterRepositoryProviderFactory or ChapterRepositoryFactory_Factory. This component has to follow the same pattern, or it will probably stop compiling once the old name goes away.

The catch is that two classes are now called ApiServiceFactory: one in model and one in repository. I can't import both under the simple name. So I'll import the model one, which is what the corrected import is meant to resolve to, and write the repository one fully qualified at its single call site. The sibling components do the same, so the style stays uniform. The unused ChapterRepositoryFactoryProvider import has to go too. Where userRepositoryProvider is assigned in initialize() doesn't move. It still comes right after dataRepositoryProvider and before the block that reuses localStoreProvider, viewProviderCache and dataRepositoryProvider. I still need to check that every simple-name use of ApiServiceFactory elsewhere in this file really means the model class. The main check is that the component compiles. A test should also confirm that resolving the user repository through this component still yields an instance built from the service manager.